The preview-card margin fields in `PreviewCardPosition` have names that read oddly and do not match the dimension resources they hold. Names like `topOnWrapperOffset`, `topOnImage` and `endOnBoldBorder` don't say that each one is a margin, or on which card element. Meanwhile the resources are named `vas_*_preview_card_wrapper_margin_top`, `..._image_margin_end`, `..._bold_border_margin_top` and so on. I want the fields renamed so each clearly says which part of the card it applies to (wrapper, preview, bold border) and which margin (top or end). That makes the mapper and the views that use it easier to read. Behaviour must not change.

`VasBaseMapper` has two protected helpers, `prepareFirstPositionPreview` and `prepareSecondPositionPreview`. Each builds a `PreviewCardPosition` from six dimension resource ids, which the doc comment says are resource ids, not pixel values. The constructor arguments currently use the names topOnWrapperOffset, endOnWrapperOffset, topOnImage, endOnImage, topOnBoldBorder and endOnBoldBorder. The resource names they take are consistently of the form element plus "margin" plus side. The field names mix "Offset" with nothing, and put the side first. A reader has to map each field back to the resource to learn what it is.

I'm going to rename the properties to cardWrapperMarginTop/End, cardPreviewMarginTop/End and cardBorderBoldMarginTop/End. Each name then states the element and the margin side, in a consistent order. The "image" margins become "Preview", which matches the preview card the values belong to. Since these are named arguments, the call sites here only need the argument names changed. The resource ids stay exactly the same, so every value reaches the same slot.

The real work is outside this mapper. The `PreviewCardPosition` declaration itself has to be renamed. So does every reader of its properties, probably in a view, binder or adapter that applies the margins, and any tests or fixtures that construct it with named arguments or read its fields. I still need to search the project for those. It's a pure rename, so the compiler will catch any place I miss. A test worth having checks that both helpers map each new property to the expected resource id: for example, that `cardBorderBoldMarginEnd` for the first position is `vas_first_preview_card_bold_border_margin_end`. That would catch any accidental swap of top and end, or of wrapper and image.